The example program and the utility class that drive SM4-GCM and SM2 through the EVP bindings pass bare integers wherever OpenSSL expects a control code or a curve identifier: 9 for setting the IV length, 16 for fetching the tag, 17 for setting it, and 1172 for the SM2 curve. A reader cannot tell what these numbers mean without looking up OpenSSL headers, and some call sites have only a comment to explain them. I want every such call to use the named constants exposed by the EVP binding. Both files should read the same way, and the samples should work unchanged.

Today the Main sample calls evp.EVP_CIPHER_CTX_ctrl on the GCM context with literal command codes. It passes 9 before initializing the key and IV, in both the encrypt and decrypt paths. It passes 16 after EVP_EncryptFinal_ex to pull the 16-byte tag, and 17 before finalizing decryption to supply that tag. It also builds SM2 keys with EC_KEY_new_by_curve_name(1172) and EC_GROUP_new_by_curve_name(1172). BrimeRenUtils repeats the same literals, marked with comments such as "9: 设置IV长度" that exist only to decode them. Nothing is broken. The problem is that the meaning lives in magic numbers, and a typo like 16 versus 17 would compile silently.

The EVP class is where these calls already go, so I'll refer to the codes through it: EVP.EVP_CTRL_GCM_SET_IVLEN, EVP.EVP_CTRL_GCM_GET_TAG, EVP.EVP_CTRL_GCM_SET_TAG and EVP.EVP_PKEY_SM2. I still need to confirm that these constants exist there with the values 9, 16, 17 and 1172. Main uses an instance, evp, for its calls, but I'll reference the constants statically through EVP so both files spell them identically. Defining private constants in each caller would just scatter duplicates.

Using EVP_PKEY_SM2 as a curve name relies on OpenSSL using the same number, 1172, for the SM2 curve NID and the SM2 key type. That holds for the value being replaced, but the name reads as a key type, so I'll keep that call in mind if the binding ever adds a dedicated curve constant. Once the constants carry the meaning, the numeric prefixes in the BrimeRenUtils comments become redundant, so I'll reduce them to plain descriptions. Before finishing, I'll search the rest of the project for other stray 9, 16, 17 or 1172 literals passed to these functions.

Behaviour must stay byte-for-byte identical. A useful test runs an SM4-GCM round trip: encrypt, get the tag, decrypt with that tag, and check that finalization succeeds and the plaintext matches. A second case flips a tag byte and expects decryption finalization to fail. For SM2, generating a key and building a public key from affine coordinates should still succeed. A simple assertion that the constants equal 9, 16, 17 and 1172 would also guard against their values drifting.